The generated message class for topic detail fold replies is full of explicit casts that add nothing. Parse helpers cast their own results. Builder accessors cast the wrapped instance before every call. The card list merge casts through a fully qualified builder type. The code is hard to read and draws redundant-cast warnings. I want this class cleaned up to match the sibling message classes getting the same treatment, such as the topic card list, article card and activity progress replies. Public methods, signatures and runtime behaviour must stay exactly the same.

Right now the static parse helpers and newBuilder(prototype) in TopicDetailsFoldReply cast what they return. That covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads, and each casts to TopicDetailsFoldReply. newBuilder(prototype) casts the result of createBuilder to TopicDetailsFoldReply.Builder. Inside the Builder, each getter and mutator wraps this.instance in a cast before calling hasTopicCardList, getTopicCardList, setTopicCardList, mergeTopicCardList, clearTopicCardList, getFoldCount, setFoldCount or clearFoldCount. The message-level mergeTopicCardList goes furthest: it casts TopicCardList.newBuilder(...) to the fully qualified TopicCardList.Builder, calls mergeFrom and buildPartial, and casts the result back to TopicCardList.

None of these casts should be needed. The class is parameterised over itself and its Builder, so the lite base types probably already give the right static types. The static parse helpers take the default instance and return that same type. createBuilder returns the builder type. The builder's instance field is typed as the message. mergeFrom returns the builder and buildPartial returns the message. The casts only add noise and warnings. I still need to confirm that the protobuf-lite runtime this project builds against really declares those generic signatures. If any of them returned a raw or erased type, dropping a cast would stop the build, so I'll check that before relying on it.

I'm removing the casts rather than writing more specific local helpers or adding suppression annotations. Those options would keep the noise and drift away from the sibling classes. TopicCardList, CardArticle and GetActProgressReply are getting the same cleanup, so the pattern stays uniform. I'm leaving the explicit value.getClass() null check in mergeTopicCardList as it is, along with the default-instance comparison that decides between merging and plain assignment. The control flow and the fields touched don't change.

One point needs care: the unqualified parseFrom(DEFAULT_INSTANCE, data) calls inside a class that declares its own parseFrom overloads. The class's two-argument overloads take (ByteBuffer or ByteString or byte[] or stream, ExtensionRegistryLite). A first argument of type TopicDetailsFoldReply can't match those, so the call still resolves to the inherited generic helper, exactly as it did with the cast. The three-argument calls have no local overload of that arity. Only the static types written in the source change. After erasure the compiler still inserts the same runtime checks, so the bytecode behaviour should be equivalent.

Beyond this file, the same cleanup needs to cover the other generated messages in the package so none of them keep the old style. The fully qualified com.fenrafen.bilibili.app.topic.v1.TopicCardList.Builder in the parameter of the builder's setTopicCardList overload stays. It's a type in a signature, not a cast, and changing it isn't needed.

A test should pin down that behaviour is unchanged. Build a TopicDetailsFoldReply with a non-default TopicCardList and a fold count, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload, checking equality. It should also call mergeTopicCardList on a builder that already holds a card list and check that fields from both lists come through. Calling clearTopicCardList should make hasTopicCardList false, and clearFoldCount should reset the count to zero. Passing null to mergeTopicCardList should still throw a NullPointerException.